In the attendance calendar screen, several variable names say something other than what they hold. This makes the code hard to follow. The field named for students only ever holds the single course id sent to the server. A local named for marks actually holds a trimmed date string. A method parameter is named Date, with a capital letter, so it reads like the class it is typed as. I want the names to match their contents so the next reader isn't misled. Behaviour must not change.

Right now the activity keeps a field `students` of type List<String>. It is created as a new ArrayList and filled with exactly one element, `id`. Gson then turns it into the JSON array `array`, and the nearby comment already says this is the course id wrapped as a one-element array. Nothing about it involves students, so I'll rename it `courseIds`. Inside the loop that paints calendar backgrounds, the local `marks` holds `date.substring(0, 10)`, the day part that `format.parse` consumes. The real mark comes from `.mark` two statements later, which makes the current name actively confusing. I'll call it `day`. In `getDailyAttend`, the parameter `Date Date` shadows the type name. The usual lowercase `date` fits better and matches the other fields in the class.

This is purely a rename, so the logic stays untouched. That includes the quirk described in the comment: a date shorter than ten characters throws, which ends the loop and skips the replay below. I'm not fixing that here. Anything that changes behaviour belongs in its own change.

Before renaming the field, I need to check every other reference to `students` in the class. The hunks only cover its declaration and the initialisation block, and a stray use elsewhere would stop compilation. The rename of `Date` to `date` also needs care. I must make sure there's no class-level `date` field that the parameter would now shadow in a way that matters. There is a `date` assigned via `simpleDateFormat.format(today)`. Inside `getDailyAttend` only the parameter is used, so shadowing is harmless, but I'll double-check the method body. No new tests are needed. The existing behaviour of requesting start and end as the same formatted day and colouring days by mark should stay the same, and a build plus a quick manual check of the calendar should be enough.